The DIY home settings class in the personal core no longer fits the personal core's DIY home interface. That interface now describes what callers see, with names like the feature switches, limits, count and title. The settings class still declares that it implements the interface and marks its own preference methods as overrides, but most of those methods are not in the interface. The module should build again with callers going through the personal core facade, and every stored DIY home setting should read and write exactly as it does now.

Right now PersonalDiyHomeCoreImpl is a thin layer over preferences and pack config. It keeps no state. canUseDiyHome returns false whenever the whole-house service reports a gray release of room groups, and otherwise reads the pack config. shouldShowRedDot and markRedDotShown both check canUseDiyHome first. The rest of the class is setters and getters on fixed preference keys: paid, home user, room page, light shortcut, the whole-home card limit with a default of 200, the device limit map stored as a JSON string, the supported card style, and the pro goods URL. The class declares IPersonalDiyHomeCore and marks every method as an override.

That interface now speaks the facade's language. It has isDiyHomeOneEnabled through isDiyHomeFourEnabled, getDiyHomeLimits, getDiyHomeCount, getDiyHomeJson, setDiyHomeLimit, setSupportCardStyle, refreshDiyHomeData and so on. PersonalCore implements it and maps each call onto diyHomeCoreImpl. For example, getDiyHomeLimits calls getDeviceLimit. A few names still overlap, such as setDiyHomeOpen, setAddDeviceToHome, setHomeUser and setPaid, but canUseDiyHome, getWholeHomeCardLimit, markRedDotShown and most of the others override nothing. The impl also leaves most of the interface's members unimplemented, so it cannot compile as a concrete class.

I could make the impl satisfy the interface by adding the facade-named methods to it. That would copy the mapping PersonalCore already does and leave two classes with the same public contract. It is cleaner to keep the impl as a plain internal helper. I will drop the interface from its declaration, remove the import, and turn every override into an ordinary fun. The method bodies, the preference keys and the defaults stay exactly as they are. I will also leave the Chinese inline comments alone.

One type mismatch shows up at the seam. getDeviceLimit returns Map<String, String>?, but PersonalCore.getDiyHomeLimits is declared to return MutableMap<String, String>?, so it cannot return the helper's value as is. The interface already says Map, so the facade's return type should be narrowed to match. Going the other way, the interface's setDiyHomeLimits takes a MutableMap. That passes into setDeviceLimit's Map parameter without trouble. Any other code that casts the impl to IPersonalDiyHomeCore, or registers it as a service under that type, will break once the declaration goes. I still need to search for that, and probably point any such caller at PersonalCore.

Some behaviour has to survive this exactly, because callers depend on it without it being obvious. setHomeDeviceManageGray writes only while isHomeDeviceManageGray is still false. That means a gray flag, once set to true, is never cleared through this path. setDiyHomeOpen writes the inverse of its argument to two force-close keys together. markRedDotShown writes nothing while the feature is unusable, so the dot can still appear later. getDeviceLimit returns null both when nothing is stored and when the parsed value is not a map.

For tests, the first check is that the module compiles with PersonalCore as the only implementer of IPersonalDiyHomeCore. Unit tests on the helper should cover several points:
- Round trips for paid, card limit and pro goods URL, including the defaults (false, 200, and an empty string).
- Both force-close keys holding the negation after setDiyHomeOpen.
- setHomeDeviceManageGray ignoring writes once the flag is true.
- canUseDiyHome returning false when the whole-house service reports the room-group gray release.
- getDiyHomeLimits through the facade returning the same map that setDiyHomeLimits stored.